Seconds values for playback position and recording duration are computed in a way that looks like rounding but never rounds. That misleads readers into expecting 2999 ms to show as 3. The intended behaviour is plain truncation, and the code should state that directly.

In PlayActivity, both the completion listener and timerRunnable compute recordingTime as Math.round((mp!!.currentPosition / 1000).toDouble()).toInt(). The division is between Ints, so the remainder is already gone before the value becomes a Double, and Math.round has nothing to round. The existing comment even admits that 2999 ms shows as 2. The wrapper is dead ceremony that suggests behaviour the code lacks. I could make it really round by dividing by 1000.0, but the displayed time would then change. Truncation is what users already see, and it matches the comment, so I keep it and just write currentPosition / 1000.

LuyinModel computes the clip duration with the same pattern on mediaPlayer.duration, so it gets the same simplification to keep the display consistent. LuyinUtils.getRecordTime holds a needless recordTime temporary that I can drop. A test should confirm that 2999 ms gives 2, that 65,900 ms gives 65, and that the formatted strings are unchanged.